In the profile view, the profile thumbnail and photo-slot thumbnails are loaded through AQuery with a bare -1 as the animation argument, so nobody reading the call can tell what it means. Use the library's named animation constant here, the way other screens are moving from raw numbers to named constants, so intent is readable and images fade in when they load.

In ProfileViewFragment, when there is no cached bitmap, the profile image and each photo slot in ProfileEditFragment.PHOTO_VIEW load their thumbnail through AQuery's image call. The call passes memCache false, fileCache true, target width 0, fallback id 0, defaultImage as the preset, and -1 as the animation. The -1 is a magic number. The same cleanup is going on elsewhere: SDK checks now use Build.VERSION_CODES and visibility checks use View.VISIBLE. So this call should name its animation too. I pick AQuery.FADE_IN because a fade suits thumbnails that arrive from the network. I am not sure FADE_IN has the same value as -1, so this may change what users see, not only make the code easier to read. I will check its value in AQuery before calling it a pure rename.

The cached paths call image(cache) with no animation argument, and that is fine. Only the network-fallback branches change. Both calls should get the same constant so the avatar and the photo slots behave alike. The key-1 indexing stays as it is. A test, or a manual check, should load a profile with no cached thumbnails and confirm that the images appear, that defaultImage shows while they load, and that photo clicks still work.